Nearly every network job repeats the same boilerplate: an empty onAdded, an empty onCancel, and a retry rule that retries on IOException and cancels on anything else. Each job should state only its own work and inherit this shared retry behaviour, so the rule lives in one place and cannot drift between jobs.

RefreshStickerAndRelatedAlbumJob overrides onAdded and onCancel with empty bodies, and overrides shouldReRunOnThrowable to return RETRY for an IOException and CANCEL otherwise. The jobs for users, contacts, conversations, markets, perps positions, sticker albums and the inscription migration carry the same three members word for word. The only real content is onRun. I want to drop the overrides here and in those jobs, and rely on the base class for that behaviour. The IOException import stays in this file because onRun still throws it when the sticker response has no body. Only the RetryConstraint import goes.

This works only if BaseJob, and MixinJob for RefreshConversationJob and ConversationJob, give the same defaults. That means empty onAdded and onCancel, and retry on IOException with cancel on everything else, including MixinResponseException. I still need to check those base classes, and any other subclass that depends on a different inherited rule. A test should pin two things. A job whose onRun throws IOException is retried. A job that throws MixinResponseException, or any other error, is cancelled.